The topic pages test class has a private helper called `setUp` that does far more than ordinary setup. It stores the followed topic news_uk, serves its feed and the tag's feed along with the comments service's files, and takes article ids and flags. The name reads like a per-test lifecycle hook, which it is not, so every test that begins `setUp(1, 2, 3)` hides what it arranges. The helper should have a name that says what it stores, so each test's opening line can be read on its own. Behaviour stays the same.

In this test class there is a private function `setUp(vararg ids: Int, adUnit: String? = "unit-1", popularTags: Boolean = true)`. Its doc comment says it stores and fetches the followed topic news_uk (tag 5, "100% Brexit", on ids <= 2), the tag's feed and the comments service's files, all while online. The first things it does are build a `Topic` for news_uk, with the ad unit wrapped in `TopicAds` when one is given, save it through `tacoHelper.saveTopics`, and reset the secondary follow topics. Each test calls it first, with different ids and sometimes `adUnit = null` or `popularTags = false`.

The trouble is purely the name. In JUnit code, `setUp` conventionally means the method annotated to run before every test. Someone reading `setUp(1, 2, 3, 4, 5)` will either expect it to run automatically or have no idea what the ids mean. The function is really a fixture builder for one particular topic. The test names already state the behaviour being checked, such as adverts filling their slots, comment counts, and a popular tag that cannot be followed. The call at the top should name the data it puts in place just as clearly.

I'll rename it `storeNewsUk`. It leads with the verb "store", which matches the doc comment, and it names the topic id that the helper hard-codes. I considered something generic like `arrange` or `givenTopic`, but both repeat the `setUp` problem of not saying what they arrange. I also considered splitting the helper into smaller pieces for topic, feed and comments. That would change how the tests are built rather than how they read, and every test here wants the same bundle, so one well-named call is the right size. The parameters keep their names and defaults. Named arguments such as `adUnit = null, popularTags = false` keep compiling, and the doc comment can stay as it is, since it already describes "storing".

The change is mechanical. I need to rename the declaration and every call site: the page test with ids 1 to 5, the open/bookmark test with 1 to 3, the scroll-depth test with 1, the advert-slot test that passes only `popularTags = false`, the no-ad-unit test, the popular-tag test, and the comment-counts test. The advert test calls the helper with no ids at all. That is still valid with a vararg and stays as it is. I should also search the file for a JUnit `@Before` named `setUp`, or any other member with that name, to rule out a collision or shadowing. That needs a look before I finish.

Alongside this I'm making similar readability tweaks in sibling tests. A Completable extension called `run` is easy to confuse with Kotlin's scope function, so it gets a more descriptive name. Raw `0` preference modes become `Context.MODE_PRIVATE`. These touch other files and don't affect this one.

No behaviour changes, so no new test is needed. The existing tests are the check: they must compile and pass exactly as before, with the same ids, ad unit and popular-tag flag reaching each one.